Several steps of the Harmony debug launch in `HarmonyDebugRunner` are private. These are the launch script, PID lookup (plain and dynamic), lldb-server setup on the device, and cleanup of old port forwarding. The interruptible sleep helper and the runner's logger are private too. Other code in the plugin module, including tests and related debug/run-configuration code, cannot reuse these steps, so it has to copy them or reach them awkwardly. I want these pieces usable across the plugin module, with their behaviour unchanged, but still not part of any public API.

Today `HarmonyDebugRunner` keeps its debug-launch pipeline as private members. The companion holds `LOG` and `sleepMillisInterruptible`. That helper sleeps in 100 ms slices and checks `shouldAbort` before each slice. It returns false if aborted and true if it sleeps the full time, and when `totalMs <= 0` it returns true at once without calling `shouldAbort`. On the instance side are `executeAppLaunchScript`, `getApplicationPid`, `getApplicationPidDynamic`, `setupLldbServerOnDevice` and `cleanupOldPortForwarding`, which are the numbered steps of the debug flow. Because they are private, nothing outside the class can call them. That includes a test or the code around the debug process that `HarmonyDebugRunner` starts.

The smallest fix is to change each of these from `private` to `internal`. Kotlin's `internal` scopes them to the module. Same-module code and probably the module's tests can call them, but they stay off the surface other plugins compile against. I prefer this to making them public, which would turn implementation details into API. I also prefer it to moving the steps into a separate helper object. That would be a much larger restructuring of a long, stateful runner, and it could change behaviour by accident. Reflection from tests would work, but it breaks silently on renames. Widening `LOG` lets nearby module code log under the runner's category, so debug-launch messages stay together in the log.

Nothing about behaviour changes: bodies, signatures and parameter order stay as they are. The instance methods still need a runner instance. The companion members are reached as `HarmonyDebugRunner.LOG` and `HarmonyDebugRunner.sleepMillisInterruptible`. I still need to look at any same-module code that currently works around the private access, and switch it to calling these directly. I should also check that no public or protected member exposes these functions, since Kotlin rejects exposing internal declarations through a more visible signature.

A test should pin down the `sleepMillisInterruptible` contract now that it can be called. For `totalMs <= 0` it returns true and never calls `shouldAbort`. It returns false as soon as `shouldAbort` turns true. For 1000 ms it checks about ten times, once per 100 ms slice, as its comment describes. The device-facing steps need hdc and a device, so they are probably better covered by tests that only check they can be called, or by integration runs.